LivingPushEndActivity imports ImmersionBar and BarHide under unclear aliases such as k_2 and b_2. The same pattern appears elsewhere in the codebase. These aliases make the status-bar setup hard to read and search. Call sites should use the real class names, with no change in behaviour.

In beforeInitView, the activity calls k_2.with(this) and hideBar(b_2.FLAG_HIDE_BAR), then init(). Those are just ImmersionBar and BarHide imported under meaningless aliases. Nothing in the logic is wrong. The problem is readability: a reader has to look back at the imports to learn what k_2 means. Worse, the same alias stands for different types across files. Here k_2 means ImmersionBar, while in other files it means Observable or DataSource. The fix is to drop the "as" aliases and refer to the real names. Other alias imports in this file, such as ImageLoader and DateUtil, read as meaningful names, so I am leaving them alone for now.

The same cleanup belongs in the sibling activities, presenters and media-source files that use these short aliases. There I need to rewrite every reference, including KDoc links like [q]. Before dropping an alias, I should probably check that the real name does not clash with anything else in that file. Behaviour should stay identical. A compile check, plus a quick check that the live-end screen still hides its bars, should be enough.